In the type-expansion loop of ObjectsFinder, the variable holding each subtype found under the types being checked is called just "x", so the code is hard to read. The variable should get a name that says what it holds, and the loop should behave exactly as it does now.

In ObjectsFinder, the loop queries PalioMetaData.types() for entries whose "parent" reference is one of typesToCheck. If the query returns nothing, it stops. Otherwise it clears typesToCheck and fills it with the ids it got back, adding the same ids to typesToQuery, which later feeds pathQuery. Each returned id is a subtype of a type already collected, but the local holding it is named x, so a reader has to work out from the query what x means. Renaming it to subtype makes the loop say what it does. Related code probably gets similar cleanups, such as obj becoming id or arg0 becoming selection.

This is only a rename, so I keep the control flow exactly as it is. That means the first next() taken before the while loop, the clear of typesToCheck, and the break when there are no results all stay, even though the loop could be restructured. No test should need to change. Existing tests of finding objects across type hierarchies should still pass, including hierarchies several levels deep and types that have no subtypes.